The ProcessDemandBinding base class exposes the bound request only as a public field. There is no getter that pairs with setProcessDemandRequest. Callers want to read the current request through a conventional accessor, in the usual ViewDataBinding style, rather than reaching into a bare field.

Right now ProcessDemandBinding declares a public field named processDemandRequest and an abstract setProcessDemandRequest. Nothing reads it back except direct field access. The subclass ProcessDemandFragmentBinding writes that field in the setter before raising dirty flag 0x1. It reads the field in executeBindings and in each inverse-binding listener (name, detail, qualification), so every text change lands on whatever request is current. I want a getProcessDemandRequest method. Its name would mirror the field, so I rename the field to mProcessDemandRequest, matching the m-prefixed style already used for mDirtyFlags, and have the getter return it.

Because the field is renamed, every access in ProcessDemandFragmentBinding has to switch to mProcessDemandRequest. Any other code touching the old public field probably needs the same update, and I still need to check the rest of the project. The ordering stays as it is: field assignment before the flag set under synchronized. A test should check that the getter returns exactly what the setter last stored, null included, and that inverse listeners still write into the latest request.